The "Mine" screen and the message list open their sub-screens (settings, about, feedback, orders, coupons, cards, private-trainer bookings, sign-in rewards, debug, message details) by passing bare numbers such as 1, 2, 5 or 68 to the options screen launcher. Nobody can tell which number opens which page without looking elsewhere, and a wrong digit would silently open the wrong screen. These call sites should say by name which page they open, while every button keeps opening exactly the same page it opens today.

Right now most navigation branches in MineFragment's click handler end in a call like OptionsActivity.startMe(mActivity, (short) 13), and MessageActivity does the same with (short) 10 when a message row is tapped. The cast to short and the bare literal are the only things that decide which fragment OptionsActivity shows. The surrounding code has guards such as the login check, GdwxUtils.isFastClick and the Umeng event logging, and none of them describe the destination; only the event names like "click_mine_order", the Chinese comments such as 设置 and 关于我们, and a few English comments such as the one about opening the debug screen hint at it.

The problem is readability and fragility rather than behaviour. Eleven distinct codes are in play across the two files: 1, 2, 5, 10, 13, 14, 18, 19, 25, 31 and 68. The two private-trainer branches are the worst case: depending on versionSwitchReq they open 31 or 25, and nothing in the numbers says which is the new page and which the old one. A typo such as 13 versus 31 would compile and just open the wrong screen.

I want each call to name its target through a constant on OptionsActivity: FM_SETTING, FM_ABOUT, FM_FEEDBACK, FM_MESSAGE_DETAILS, FM_MY_ORDER, FM_MY_COUPON, FM_DEBUG, FM_MY_CARD, FM_MY_PRIVATE_ORDER, FM_MY_PRIVATE_ORDER_NEW and FM_SIGN_GET_FULI. I still need to check whether OptionsActivity already declares these or whether they have to be added; either way each must be a short whose value is exactly the literal it replaces, so that startMe keeps resolving to the same overload and the same fragment. Putting the constants next to the dispatch logic in OptionsActivity keeps the mapping in one place. I am deliberately not switching to an enum: that would change startMe's parameter type and probably how the code travels to the activity, which touches every caller and whatever reads it back, for no behavioural gain. Named constants give the clarity with no change to the call contract.

Edge cases are mostly about type and value. If a constant were declared as int, the call would either fail to compile or pick a different overload if one exists, so the declared type has to be checked. The branch conditions themselves stay as they are: the version check still opens the new page only when versionSwitchReq is non-null and getVersion() == 1, the sign-in branch still calls SignApp's signGo in the one case and opens the rewards page otherwise, and the debug entry still shows its toast first.

Beyond these two files, other callers of OptionsActivity.startMe probably pass literals too, and it is worth searching for remaining (short) casts so the same codes are named consistently everywhere. The switch inside OptionsActivity that maps codes to fragments would also read better if it used the same constants, though that needs a look at how it is written.

A test should pin down that each constant equals its former value, for example FM_SETTING is 1, FM_ABOUT is 2, FM_FEEDBACK is 5, FM_MESSAGE_DETAILS is 10 and FM_SIGN_GET_FULI is 68, and that tapping each item on the Mine screen and a message row still lands on the same fragment as before, including both sides of the private-trainer version switch.